The floating chat head never shows up usefully. The bubble has no image, so it is invisible. Its window also uses a type that newer Android versions refuse for overlays. The chat head should appear as a visible icon over other apps on both older and current devices.

Right now ChatHeadService makes a bare ImageView with no drawable. Its WRAP_CONTENT window therefore has nothing to show. The window is added with TYPE_PHONE, and from API 26 on, apps are expected to use TYPE_APPLICATION_OVERLAY for windows drawn over other apps. So on current devices the addView call probably fails, and on older ones the head is empty. I'll give the view the R.drawable.chat image and pick the window type from Build.VERSION.SDK_INT. That means TYPE_APPLICATION_OVERLAY at 26 and above, and TYPE_PHONE below, so older releases keep working. FLAG_NOT_FOCUSABLE and TRANSLUCENT stay as they are.

The service still has no caller. Chat_main_Activity should start it in onStop, but only when the activity isn't finishing and overlay permission is granted (below 23, or Settings.canDrawOverlays). It should stop the service again in onStart. A test should check that a window is added with the right type and a visible image.